Profile passwords are saved exactly as typed, so anyone who can read the stored user data can read the password itself. The stored value should no longer give the password away, while locking, unlocking, switching and deleting profiles keep working. On the edit screen, the sex radio buttons should show only the profile's sex.

Right now, when `userInfo.getLock()==1`, EditUserActivity fills both `inputPassowrd` and `confirmPassword` with `userInfo.getPassword()`. On save it stores the field text as the password. Once passwords are stored as a salted "salt:hash" through `UserInfo.hashPassword`, those fields hold the hash. Saving without edits would then hash the hash, and the real password would stop working. So on save I compare the field with the stored value. If they match, I leave `Password` as it is. Otherwise I treat the text as a newly typed password and hash it. I rejected blanking the fields and reading empty as "keep", because two empty fields already mean "no lock". The odd case is someone typing the exact hash string, which counts as unchanged.

While I'm here, the sex setup only ever set one radio to checked. I now set both explicitly, so whichever was checked before is cleared. Add, unlock and delete already use hashing and `checkPassword`. Profiles saved before this, with a plain-text password, still need a look. Tests should cover three things: an unchanged save keeps the same stored string and `checkPassword` still accepts the original; a newly typed password is hashed and verifies; and the radios match `getSex()`.